Several view classes call helpers such as Utils.dpToPx and ContextCompat.getColor, or build objects, and then throw the results away. These dead statements clutter the initialization code, draw static-analysis warnings, and mislead readers into thinking a value is used. They should be cleaned out without changing any drawing behavior.

In the RulerView constructor, one Utils.dpToPx(context, 0.5f) call sits just before gridStrokeWidth gets the same value, and its result is never assigned. Two ContextCompat.getColor calls, for colorPrimaryDark and colorAccent, also discard their results. These are probably leftovers from fields that were dropped. The same pattern shows up in RulerMeasure, BubbleLevelView and CalibrationLevel. There it takes the form of stray getColor, dpToPx, Math.max/Math.min and new RectF expressions, and CalibrationLevel's RectF import becomes unused once its expression goes.

I am deleting these statements rather than assigning them to new fields. Nothing reads such values, so fields would only add state. The calls have no side effects that matter: dpToPx and getColor just return values. I should still confirm that dpToPx does nothing beyond the conversion. Every assigned field, such as primaryColor, gridStrokeWidth and blackColor, keeps the value it has today. A test only needs to show that the views build and render as before. The main risk is removing an import or resource that is still in use, so the project has to compile cleanly.